The keyboard-hiding helpers in the androidext package are being replaced by a single keyboard utility object that can also be called from Java. Callers such as the IME Done listener still import the old extension functions. They need to move to the new entry point so the code still builds and the keyboard still closes when the user presses Done.

Right now ImeDoneListener checks for EditorInfo.IME_ACTION_DONE and calls the old hideKeyboard extension from the androidext package on a nullable TextView, then returns true. It returns false for every other action. The same package now has a KeyboardUtils object whose hideKeyboard takes a View and does nothing when the input method service is missing. Other callers such as ZendeskActivity are also moving off the old hideKeyboard and dismissKeyboard extensions. I am pointing this listener at KeyboardUtils.hideKeyboard as well, rather than keeping a local extension wrapper, so all the keyboard handling lives in one place.

The view parameter is nullable, so I wrap the call in view?.let. A null view still returns true for Done, just as the safe call did before. The return values stay exactly as they are. A test should check two things. IME_ACTION_DONE should return true and ask the input method manager to hide soft input using the view's window token. Any other action should return false and leave the keyboard alone.